The home API makes callers pass a string for the last-viewed comic id and for excluded genres on the curations and inventory-group calls, even when there is none. Callers should be able to leave these absent, so that no empty or placeholder query parameter reaches the server.

Today HomeRemoteApi declares lastViewedComicId and excludedGenres on getHomeCurations as non-null String, and excludedGenres on getHomeInventoryGroup and getHomeInventoryGroupAdult as non-null too. The data source above it already takes lastViewedComicId as Long? and is moving to a nullable list of genres. So whoever maps down to the API has to invent a string when there is no value. That probably means an empty string, which would still be sent as refererIds= or excludeGenres=. I'd rather make these parameters String? all the way through. Retrofit leaves out a @Query whose value is null, so "absent" then means absent on the wire, and that beats coding up a sentinel value.

The interface, DefaultHomeRemoteApi and the Retrofit HomeRemoteApiSpec all have to change together, because the spec overrides the interface. The excludeGenres queries keep encoded = true. The mapping in the data source implementation still needs a look, so it passes null rather than "" for an empty or missing genre list. A test should check that a null value leaves the query key out of the request URL, and that a real value still goes through unchanged.